When a download has failed or been cancelled, tapping an item in the second content state (in both the download list and the adhan audio screen) re-enqueues the shared download work but nothing downloads. Retrying should start a fresh download.

In both callback paths, the ContentStates.second branch calls fileManager.enqueue("DownloadWorkName", 2, now()). As the comment says, this re-enqueues one shared named work rather than a job for the tapped item. The bare 2 probably stands for an ExistingWorkPolicy position, which makes it APPEND. I still need to check how enqueue turns the int into a policy. Under APPEND, work added to a chain whose earlier work failed or was cancelled is itself marked failed or cancelled, so a retry after one failure never runs. APPEND_OR_REPLACE instead starts a new chain when the previous one failed or was cancelled, and it still appends behind running work.

I will pass ExistingWorkPolicy.APPEND_OR_REPLACE.ordinal rather than the literal 3, so the intent is readable and tied to the enum. I need to change both call sites in the same way. A test should pin down three cases: enqueuing after a failed chain runs the new work, enqueuing after a cancelled chain does too, and enqueuing while work is running still queues behind it.